When the music screen runs under Robolectric with a long song title, playback races ahead. Each frame the scrolling marquee requests seems to advance the clock at once, so the song position ends up minutes ahead. Playback time should follow the test's clock so position-based checks can be trusted.

The launcher sets up a connected network and a media info provider where every source takes 300 ms to prepare and then plays for 240000 ms. After that it starts MusicActivity with the category extra. Nothing controls how Choreographer frames are delivered. A marquee title that is running keeps asking for the next frame, and the shadow apparently serves each request by moving the clock forward right away. A long title therefore burns through simulated time in a loop, and ShadowMediaPlayer's position follows. I could turn off the marquee in the view, but that changes the app just to suit the test harness. I'd rather fix the harness. Pausing ShadowChoreographer with setPaused(true) makes frames wait until the looper clock is advanced explicitly.

This has to happen before the activity is built, so I put it right after the media info provider is set. A comment will explain why. Animations and layout passes that need frames will now run only when the clock moves, so any code that relied on frames firing immediately probably needs idling or clock advances. A check should be that with a long title, the player's position after a set clock advance stays close to that advance. It should not jump by minutes.